ScopedDataSource is built on the project's own FileStore, FilePath, ClosableScope and RecordSerializer. Callers already using okio and the androidx DataStore preferences stack cannot hand it their file system or path, and it does not read the preferences format. It should accept and produce those standard types instead.

Today ScopedDataSource takes a FileStore and a FilePath, implements ClosableScope, and readSource wraps source.openSource(request) in BufferedInput and decodes through RecordSerializer.readFrom. A missing file is caught as FileNotFoundException and turns into StoredData(true); a file that exists but fails to open rethrows. The need is to speak the types the rest of the stack uses, so I switch the constructor to okio's FileSystem and Path, implement DataStore's Closeable, and decode with PreferencesSerializer. Keeping an adapter around FileStore would only add another layer with no benefit.

The read flow stays as it is: use still closes the input on a throw, the closed flag and the missing-file handling do not move. What still needs a look is whether okio's openSource actually throws FileNotFoundException for a missing path and not some other IOException, whether BufferedInput accepts an okio Source, and whether PreferencesSerializer.readFrom takes that input and returns something StoredData-compatible. Callers building ScopedDataSource probably need updating too. A test should pin down that a missing path yields StoredData(true), an existing file decodes through the preferences serializer, and an open failure on an existing file rethrows.